The student-grade screen's network chains can't be read or maintained. They use a reactive type called `f_2` and bare calls such as `.a(...)`, `.b(...)` and `io.reactivex.z.a_2.b()`, and what those names mean is unclear. The same short name stands for unrelated operations depending on its argument, so nobody can tell which call subscribes, which supplies a fallback and which switches threads. These chains should be written with the standard RxJava 2 operator and scheduler names. Loading results, saving excellent students, fetching questions and explanations, and the two-step excellent/score loads must behave exactly as they do today.

Every request in this activity runs through a reactive chain. The type is imported as `io.reactivex.f_2`, and almost every operator is a method named `a`. Schedulers come from `io.reactivex.z.a_2` and `io.reactivex.u.b.a_2`, and the mapping function type is `io.reactivex.v.f_2`. I can't tell from a call site what any step does. `.a(new ApiSubscriber...)`, `.a(new ExcellentResult())`, `.a(io.reactivex.z.a_2.b())` and `.a(lambda)` all share one name, and only the argument type tells them apart. The other screens touched in the same sweep (the practice submit fragment, the tool-book search, the voice download manager, the wrong-question fragment, the evaluation-promote activity) have the same pattern. I want the whole codebase speaking plain RxJava 2.

I'll recover each call's meaning from its argument and where it sits in the chain. An `ApiSubscriber` is always the terminal `subscribe`. A bare model instance, like `new ExamSetQuestionResultModel()`, `new ExcellentResult()` or `new ClassRoomExamResultModel()`, matches `defaultIfEmpty`, so an empty response still reaches `onSuccess` with an empty model. `.a(0)` on the `saveExcellent` chain, feeding an `ApiSubscriber<Integer>`, is the same thing with an `Integer` fallback. I'm treating it as `defaultIfEmpty(0)` for consistency, but it is the one spot where another single-argument operator would also type-check, so I want to confirm it.

Scheduler arguments need the most care. In the voice download manager, `.b(scheduler)` and `.a(scheduler)` appear together, and they read as `subscribeOn` and `observeOn`. In this activity every scheduler call is `.a`, so all of them become `observeOn`. `io.reactivex.z.a_2.b()` is `Schedulers.io()`. The tool-book search uses `a_2.a()` from the same package, which is `Schedulers.computation()`, so the two factory methods must not be swapped. `io.reactivex.u.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

The two chained loads, excellent-then-class-results and excellent-then-score-list, pass a lambda cast to `io.reactivex.v.f_2<ExcellentResult, f_2<...>>`. Its return value is another stream, so this is `flatMap` with `io.reactivex.functions.Function`, not `map`. A `map` would hand a `Flowable` to the next `defaultIfEmpty` and break the types. The order has to stay as it is. The first response gets a fallback, moves to the io scheduler, stores `excellentResult`, and starts the second request. That response then gets its own fallback and comes back on the main thread before `onSuccess` touches the adapter. In the offline/online question branches, the local variable type changes from `f_2` to `Flowable` and the import changes with it. Both branches still share one `callback`.

I'm deliberately not restructuring anything. I'm not collapsing the two question branches, not dropping the explicit `Function` casts in favour of inference, and not changing thread placement. This work is only about naming. Mixing in behaviour changes would make it much harder to check that every operator kept its meaning. The fully qualified scheduler names stay inline as they are, rather than being moved into imports, to keep each call easy to compare against the old one.

The first check is that everything compiles against RxJava 2 with the new names. After that, a test should pin down behaviour. With an empty response from `getQuestionList` or `getStuQuestionList`, the callback still gets a non-null, empty `ExamSetQuestionResultModel`. An empty `saveExcellent` response delivers 0. In the two-step loads, `excellentResult` is set before the second request runs, and `onSuccess` runs on the main looper. A mocked `ApiClient` returning `Flowable.empty()` and `Flowable.just(...)` with trampoline schedulers would cover these cases without the network.